Two problems in the Chikungunya "AMC other" VBD inspection screen. First, when the server returns an error result, in whichever branch the new else now covers, the user sees nothing at all. They should get a dialog showing the error message, as other failures already do. Second, when a saved inspection is reopened, every stored photo path is queued for upload. That includes entries that are no longer local files, for example URLs that were already uploaded. Only photos that actually exist on the device should be queued, so that earlier uploads are kept as they are.

There are two issues. The first is in the result callback. Inside the non-network branch, one case builds a MessageDialog and shows it, but the other case has no handling, so a server-side error passes silently. I'll add an else that guards with isFinishing(), because showing a dialog on a finishing activity tends to throw. It then builds a MessageDialog titled with R.string.app_name and shows result.getError().getMessage(). This follows the pattern already used nearby. I'm assuming getError() is non-null whenever this branch is reached. That probably holds because the if it pairs with appears to test for success, but the condition needs a look to confirm.

The second issue is in the upload-queue setup. After photo1Paths through photo6Paths are filled from the inspectionModel JSON, every index is pushed into photo1Indices through photo6Indices unconditionally. The existing comment admits this differs from the model lists further down, which queue only paths that exist on disk. When an entry already holds an uploaded URL, it gets queued again. The upload step will then either fail on a missing file or overwrite the stored URL. I'll make each loop add an index only when new File(path).exists(), which matches the model-list behaviour, and rewrite the comment to say so.

I considered checking for an "http" prefix instead, but the existence check is what the rest of this method already uses, and it also skips local files that have since been deleted. A helper would remove the six repeated loops, but I'm keeping the edit local and consistent with the surrounding style. Indices stay positions in the full path list, so the later code that writes back uploaded URLs by index should still line up. That needs confirming. A test should check three things. A mix of existing local files and URL strings queues only the existing files' indices. A list containing only URLs queues nothing. The error dialog appears with the server message when the result carries an error.